The download result classes in the update package call null checks and equality through an unclear helper, g7.Intrinsics, with opaque method names f and b. They should use the standard Kotlin runtime intrinsics with readable names, so the code is understandable and has no dependency on an unclear package.

DownloadedFile currently imports g7.Intrinsics. Its constructor calls Intrinsics.f(file2, "file") before storing the field, and equals calls Intrinsics.b to compare the two file fields. The names say nothing. From how they are used, f is probably a parameter null check and b a null-tolerant equality. DownloadedUri has the same pattern for its uri field. I am moving both classes to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These should behave the same, including when either side is null in areEqual. I could have switched to Objects.equals and Objects.requireNonNull instead. I am not doing that, because it would change the exception type and message that callers may rely on.

I also need to look for other users of g7.Intrinsics across the project, and confirm the Kotlin stdlib is on the classpath. A test should check three things: a null file throws, equal files compare equal, and the hash code stays consistent with equals.